Several audio player screens do not build against the public Android support library. Their permission-rationale and track-info dialogs are created through a class with an unclear short name, and the action-bar refresh spinner is started and stopped through helper calls whose names are just as unclear. The screens should rely only on the documented support API so the project compiles and stays maintainable. Dialogs must still appear, and the refresh indicator must still start and stop.

Right now each audio activity builds its dialogs with `new android.support.v7.app.c.a_2(this)`, both in the permission-rationale helper and in the `DIALOG_TRACK_INFO` case. Refresh is toggled with `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. These names do not say what they are and probably do not resolve against the support library the project compiles with. The fix is to import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` instead. For refresh, I call `setActionView` directly on the `MenuItem`: `R.layout.refresh_progress` when starting, and `null` when stopping so the plain icon comes back.

A compat wrapper around `setActionView` would be the closer match to the old static helper. The direct `MenuItem` call is simpler, but it depends on the project's minimum API level, which I still need to confirm. I also need to check that `refresh_progress` exists as a layout. The chained builder calls keep their short names, such as `.b(message)` and `.a(listener)`, and they need a look to make sure they resolve on `AlertDialog.Builder`. The same edit applies to every sibling activity with the same pattern.

The null-`refreshItem` path does not change. When the menu does not exist yet, start only sets the pending flag and `onCreateOptionsMenu` picks it up later. Stop always clears the flag. A test should cover four cases. Starting before the menu exists sets the flag. Starting afterwards sets the progress action view. Stopping clears both the action view and the flag. Both dialogs show their message or title and their content view.